In ReaderConnectObserver, onChanged casts the observed value to a Boolean and stores it in a variable named b1, which says nothing about what the flag means. That makes both mode branches harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

onChanged casts the incoming value to a Boolean, which throws if it is null or not a Boolean, and keeps the result in b1. In mode 0 that flag is checked together with AppUtils.isNetworkConnected before initTerminal runs. In every other mode the flag alone decides whether the no-internet dialog is dismissed and the terminal is initialised. The flag is probably a network or connection status, going by the no-network comment, the dialog handling and how it pairs with the network check. So I'm renaming it to connected, which lets each condition read as plain intent.

This is a local rename only. Because the variable never leaves onChanged, no other file needs touching. The cast, the comparisons and the order of calls all stay the same, so null and non-Boolean values still throw as before. I'm not adding tests, since the behaviour does not change. Existing tests of both modes should pass unchanged.